Several test comments in PlayerPagesTest begin with tracking codes such as "J26:", "J28:", "J29:" and "J35:". Nobody reading the file knows what these codes point to, and the same code appears on more than one test, so the labels confuse readers without telling them anything. The comments should simply say what each test checks, in plain language, without these unexplained references. The behaviour the tests cover stays as it is, and the test code itself does not change.

Each scenario test in PlayerPagesTest carries a short comment describing the behaviour it covers. Some of those comments open with a code like "J26:", "J28:", "J29:" or "J35:". "J28" labels two tests, the photo-slot and slideshow test and the test where pausing the affirmation stops the slideshow, so the prefix reads like a grouping key rather than a description. The test file gives no key for these codes, so they look like leftovers from some outside reference and they mean nothing to a reader.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "A free tone plays…", "Photos from the gallery…", "A scene picked…", "A free user gets…", "Pausing the affirmation…". I considered adding a legend for the codes instead, but nothing in this file explains what they refer to, and the description after each code already says what the test is for. Removing them is cleaner. Method names, assertions and wrapped continuation lines stay unchanged, so no behaviour shifts.

Other files apparently carry similar prefixes, so I'll probably need to search the rest of the test sources for the same "J" pattern and treat them the same way, to keep things consistent. No new test is needed, since only comments change. The check is that the suite still compiles and the same tests still pass.